On the audio playback list, state is left behind when moving between rows. Suppose a verse is looping and the user then taps a row to play it normally. The adapter still treats looping as active, so the next tap on a row or a loop button takes the wrong path. When the selection moves to another row, the previous row keeps its light-blue tint instead of going back to white, so two rows look selected. When a clip finishes, its media player is never freed. Tapping to play should end any loop, only the current row should look highlighted, and finished playback should free its player.

The adapter keeps a static `looping` flag that both click handlers branch on. Only `Loop` and the loop-button branch clear it, so a normal row tap goes through `playOnClick` and leaves the flag set. The next interaction then behaves as if a loop were still running. The fix is to clear `looping` at the top of `playOnClick`. That one place covers every path that starts ordinary playback, and I don't have to remember to clear it at each call site. The loop-button branch already forces the flag false before calling `Loop` so that it takes the start branch, and that stays as it is. I'll also update the field's doc comment so it says `playOnClick` turns the flag off too.

The highlight problem is a plain colour mistake. In both handlers, when focus moves away, the previously selected view in `viewenam[0]` is set to `#ced3ed`. That is the selected tint, so the old row never looks deselected. It should go back to `#ffffff`, the same white that `onCompletion` already uses for a finished row.

For freeing resources, the completion listener resets the UI but keeps `AudioPage.mp` alive. I'll call `release()` on it there. The trouble is that `playOnClick` checks `AudioPage.mp != null` and then `isPlaying()`, and a released player that is still non-null will probably throw on that call. That null check, and any other use of `AudioPage.mp` elsewhere, still needs a look before I consider this done.

A test should cover several cases. Start a loop, tap another row, and check that `looping` is false. Check that the previously selected row's background is white after each kind of switch. Let a clip play to the end, then tap another row, and confirm that playback starts without an exception.